When an employee already has a WorkTime row, recording a second event for them wipes out the earlier ones. Clocking off after clocking on leaves the on-work time blank, and the same happens when a leave date is added. Each event should fill in its own time and keep the times that are already stored, so the statistics view shows the employee's whole day.

StoreData uses EmployeeID as the key. When a row already exists, it updates that row with every column taken from the RecordItem: name, OnworkTime, OffworkTime, LeaveworkTime and Describe. Each panel probably fills in only the time it records and leaves the other two as empty strings. So the update writes "" over times saved earlier, and an off-work entry erases the on-work time. The fix is in the update branch. For each of the three time columns, if the item's value is "", I bind the value the existing row already holds, read from rs by column name. Otherwise I bind the new value. This keeps the single UPDATE statement and needs no change to the insert path. I could have built the SET clause dynamically, but that makes the statement harder to follow. A blank means "not supplied", so one limit remains: a time cannot be cleared back to empty through this path.

Name and Describe are still overwritten every time. The statement is prepared with 1005 and 1008, which are probably the scroll-sensitive and updatable result-set constants. I still need to check that rs is positioned on the matched row when it is read. The test should register on-work, off-work and a leave date for the same employee. It should then assert that the statistics list shows 08:00, 17:30 and the leave date together in that employee's one row.